The node list class in app.base is called NodeList3. The "3" suffix means nothing, and it makes every signature that takes a list of nodes look odd. It should be named plainly as NodeList throughout the code and the tests. Behaviour must not change, so callers only need to update the name.

NodeList3 is a plain list of nodes built on ObjectList. It has constructors for an empty list, a single node, an array, a cursor and a collection. It shows up everywhere: the group bounds providers, GroupBoundsBase and its finish step, the EdgeRouting helpers, and tests such as OrganicCircularLayouterTest and LabelPlacerTest. The suffix carries no meaning. I rename the class itself to NodeList rather than adding a subclass or alias, because a second name would leave two types for the same idea in public signatures.

The rename touches every import, every parameter and return type, and the fully qualified uses in EdgeRouting. I still need to check that app.base has no other class already called NodeList, and that no other type with a clashing name is imported anywhere. Abstract and interface methods like getBounds change together with their overrides, or the overrides stop matching. The tests need no new assertions. They should compile and pass unchanged, and getCurrentOrder still returns the same list contents.